SubstanceDestination, the lexikon page for a substance, extends a base class named AppFonts, which is unclear for a page type. Its constructor also runs its null check before calling super(), which ordinary Java does not accept. It should extend a real page base type and have a constructor that compiles.

Right now SubstanceDestination extends app.route.AppFonts. Its constructor calls X1.j_2.e(substanceID, "substance") ahead of super(), and a comment describes that order. Standard Java requires super() to be the first statement, so this constructor is not valid source. The name AppFonts also says nothing about pushing a page onto the lexikon stack (LexikonScreens.addContent / showLexikonEntry). I am adding a small abstract Kotlin class destination.Destination for that role. ProcessDestination and SubstanceDestination will extend it, and PeriodicTableDestination probably should too, which still needs a look.

I will call super() first and then Intrinsics.checkNotNullParameter with the same parameter name, and update the comment to match. Destination has no constructor logic, so running the check after super() changes nothing anyone can observe. A null argument still throws before this.substance is assigned. ProcessDestination gets the same edit, and any other users of AppFonts need checking. A test should confirm two things: a null substance throws and names "substance" in the message, and a valid instance is a Destination that the lexikon stack accepts.